The discount detail screen's code uses several names that do not say what they hold. The image loader field is called `sessionHelper`. The email-style preference is read into `seting`. The favorite-state value written to the database is `zhi`, the toast text is `sp`, and `onCreate`'s bundle is `arg0`. Anyone reading the favorite toggle or the adapter's image code has to work out each name's meaning from how it is used. I'd like these renamed to say what they are. Behaviour must not change: same stored values, same toasts, same image loading.

Right now the activity keeps an `ImageLoader` in a field named `sessionHelper`. It is built in `onCreate` from `application.getHttpClient()`. `DiscountItemAdapter` reaches into the activity and calls `activity.sessionHelper.displayScaled(...)` to load each item's picture at the screen width. Nothing about it manages sessions, so the name misleads anyone reading the adapter. I'll rename the field to `imageLoader`, which matches its type and role.

The favorite-toggle branch of the click handler has the worst names. `zhi` holds the state written into `countSpare0Column`: "0" when an item is un-favorited, "2" when it is favorited, both for an existing row and for a new insert. `sp` holds the text for the toast. Renaming them to `state` and `message` makes the three places that set them read plainly. I'm only renaming, not restructuring. Pulling the "0"/"2" literals into constants, or merging the duplicated add-to-favorites paths, would be nicer, but it would mix behaviour-adjacent edits into what should be an obviously safe change. I'll leave that for later.

Two more names are in scope. In the email handler, `seting` holds the result of `DiscountUtils.persistValue("EMAILSTYLE", "", this)` and is compared to "1"; it becomes `emailStyle`. `onCreate(Bundle arg0)` becomes `savedInstanceState`, the usual Android name, and is still passed straight to `super.onCreate`.

All the renamed locals live within one method, so no other code can see them. The parameter name of an override doesn't affect dispatch. The field `imageLoader` is package-visible, so every reference outside the activity has to change with it. The adapter is the reference I know of. I still need to search the project for any other `.sessionHelper` use, for example in other adapters or helpers that take this activity. If one is missed, the build fails rather than anything breaking quietly at run time.

Some edge cases need to keep exact behaviour. The email branch still only acts when `items.size() > selectedIndex`. In the favorite branch, when the row exists and the item is already selected, the code still clears `selected`, shows the uncollected icon, writes "0" and shows the removing-favorites toast. The other paths still write "2" and show the added toast. A `businessName` is only written when it is non-empty. The cursor is still closed, and the catch around the whole block stays as it is. The toast duration argument stays as the literal `1`; changing it to `Toast.LENGTH_LONG` would be clearer, but it is outside this rename.

There is no new logic to test, so the checks should confirm nothing moved. On the favorite button, toggling an item on should leave `countSpare0Column` at "2" and show the added message. Toggling it off should write "0" and show the removing message. A fresh item should insert a row with "2". The detail gallery should still load each picture through the adapter at the full screen width. The email button should behave the same when the EMAILSTYLE preference is "1" and when it is anything else. A clean compile of the whole project is the main guard that no old field name is left anywhere.